Code that calls ContactManager does not compile. It reads ContactManager.currentContact, availableContacts and availableClients as properties and passes the main-contact flag to addContact by the name isMainContact. Both forms should work while the existing getter functions stay usable.

Today the companion only has functions: getCurrentContact(), getAvailableContacts() and probably a matching one for clients. Kotlin makes property syntax from Java getters, not from Kotlin functions, so ContactManager.currentContact does not resolve. I could make every caller use the functions, but the property reads are the clearer form, and removing the functions would break callers that use them. So I keep the functions and add read-only properties that delegate to instance. A property named currentContact would compile to a JVM getter getCurrentContact(), which clashes with the existing function. Giving each getter its own @JvmName avoids that. I still need to check that availableClients actually exists on instance.

The addContact parameter is renamed from isCurrent to isMainContact so named arguments match. Any caller that still writes isCurrent = needs updating. The properties return the live lists, not copies, just as the functions do. A test should check that the property and the function return the same instance. It should check that isMainContact true sets the current contact and false leaves it alone. It should also check that a contact with the same id, including two null ids, is dropped and the new one appended at the end.